Every screen that launches the image picker checks the result with the bare numbers 66 (album) and 67 (camera). The picker library should own these codes, and the activities should refer to them by name, so the values stay in sync and the intent is readable.

In this activity's onActivityResult, a request code of 66 means an album pick. The "outputList" extra is read, paths ending in ".mp4" are compressed first, and the rest are added as image attachments. A code of 67 means a camera shot, which is copied into the media store. The same two literals are repeated across many activities: MajorMatterAddActivity, OpinionBackActivity, CompanyRegisterActivity, PersonInfoActivity, MainActivity and others. Only comments tie them to the picker. If the library ever changes its codes, each of these screens would quietly stop handling results. I plan to refer to REQUEST_IMAGE and REQUEST_CAMERA on AlbumSelectorActivity, replacing 66 and 67 respectively.

This only works if those constants hold 66 and 67. The library side still needs a check that they exist with exactly those values and match what the picker's launch calls pass. Any file that doesn't import AlbumSelectorActivity yet needs the import, as MainActivity does. The branch bodies stay as they are. A test should pin down that album and camera results still reach the same branches.